The banking confirm screen's view binding class, and several sibling binding classes, refer to the view binding library through single-letter types whose meaning is unclear. They implement an interface called `a` and look up every child view through `b.a(...)`. This is hard to read and review, and it is unclear whether it matches the library's public API. I want these bindings to use the library's standard binding interface and its standard child-lookup helper, so they build cleanly against it and are readable. Binding behaviour must not change: same fields, same casts, same missing-view handling.

Today `AvtcbLyBankingConfirmActivityBinding` declares `implements a` and imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. Its `bind(View rootView)` is a deep chain of nested null checks. Before each lookup it sets `i` to an `R.id` value, then calls `b.a(rootView, i)` and casts the result to the expected widget type: Button, CheckBox, EditText, HeaderBaseView, LinearBannerView, RecyclerView, AppCompatTextView, ComplexListView and so on. Three lookups are deliberately left uncast: the verify line and the two background layers. The base container is not looked up at all. It is `rootView` cast to RelativeLayout.

The problem is the names. `a` and `b` tell a reader nothing, and they probably do not correspond to what the view binding artifact publishes. The public names are the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Anyone maintaining these classes has to guess what `b.a` does, and the build depends on types that may not resolve.

I will keep the structure exactly as it is and change only the references. The class will implement `ViewBinding`, and every `b.a(rootView, i)` becomes `ViewBindings.findChildViewById(rootView, i)`.

One alternative the code itself suggests is `rootView.findViewById(i)`. I prefer the helper because it probably searches only the root's children and not the root itself. That matters here, because the root doubles as the base container and should never satisfy a child lookup. The helper is also what the lookup most likely meant all along, so behaviour stays the same.

I am also not going to flatten the nested ifs into the labeled-break style that some sibling bindings use. That would be a separate refactor and would make this change harder to review.

The edge cases mostly come down to preserving what each lookup does now:
- Casts stay exactly where they are, so a layout that declares an id with a different widget type still fails with a ClassCastException, not the missing-view path.
- The uncast `View` lookups stay uncast, so any view type with those ids is still accepted.
- `i` is still reassigned before each lookup. When a lookup returns null, `i` identifies the first absent view and the thrown message can name it.
- The root cast to RelativeLayout is untouched.

I also need to check that the class's existing `getRoot()` matches what `ViewBinding` declares. It probably does, since `a` was presumably the same contract, but I will confirm it.

The same swap is needed in the other binding classes: the roulette, pick and exchange confirm bindings at least. Each has the identical imports, the `implements a` clause and the `b.a` calls. Some use nested ifs and some use a `missingId` labeled block, and the replacement works the same in both shapes. Further binding classes probably carry the same pattern too. Afterwards I should search the module for any remaining import of `androidx.viewbinding.a` or `androidx.viewbinding.b`, and for any caller that types a variable as `a`.

A test should inflate the banking confirm layout and call `bind`, then check four things:
- Every public field is non-null.
- `getRoot()` and `avtCpBcaLyBaseContainer` are the same object.
- The instance is assignable to `ViewBinding`.
- Binding a layout with one required id removed throws, and the message names that id.

A similar smoke test per changed binding class would catch a missed reference.